The ball picker's click handling reaches its own outer fields through a needless helper that returns the enclosing instance. The same pattern appears in the sibling pickers and the ball adapter. This indirection adds noise and should go, while selection behaviour stays exactly the same.

In MoneyTimeBallPicker, the inner class's click lambda reads the limit through moneyTimePicker().moneyTimeBallLimit. It does this both in the outer guard, which checks that checkedPositionArray.size() is at most the limit, and in the nested equality check. moneyTimePicker() only returns MoneyTimeBallPicker.this. An inner class already sees the outer instance's members, so I can refer to moneyTimeBallLimit directly and delete the helper. I prefer this to writing MoneyTimeBallPicker.this.moneyTimeBallLimit because it is shorter and the name is not shadowed. If some member of the inner class also named moneyTimeBallLimit existed, the bare name would bind to it instead, so I will check for that before relying on the short form.

The comparisons must stay exactly as they are, <= and ==, so a list already above the limit still causes no change. The same cleanup applies to CashPotBallPicker (its adapter() and picker() helpers, plus CashPotBallPicker.this.getContext()) and to BallAdapter's adapter(). Existing tests on the limit and toggle behaviour should pass unchanged. The key case is tapping when the size equals the limit.